The game code opens its SharedPreferences stores ("stick2rate" and "com.monkeytouch.game.stick2") with a bare 0 for the mode, and it builds the market intent from a raw action string. Readers cannot tell what these values mean. The calls should say their intent through the framework's named constants, and behaviour must not change.

In GameOver.onCreate the "stick2rate" preferences are fetched through getBaseContext() with mode 0, and later the best-score store "com.monkeytouch.game.stick2" is opened with mode 0 too. SLDemoApplication opens "stick2rate" the same way. Zero is the value of Context.MODE_PRIVATE, so the fix is a readability cleanup with no change in behaviour. Since Activity and Application both inherit from Context, I can write MODE_PRIVATE directly without a qualifier. RateClickListener's "android.intent.action.VIEW" string equals Intent.ACTION_VIEW, so I swap that in for the same reason.

I keep the store names, keys and defaults as they are. The best-score logic, where a stored 0 counts as unset, stays as is, and so does the "pId" default. Other files probably still use literal modes and need a look. A test should check that values saved before the cleanup still read back, such as the best score and the player id.